The binding class for the PC compress screen looks up its child views through a project-local helper, `shape.ViewFinder`. The rest of the settings code is moving to the standard AndroidX view-binding lookup. This class should use the same standard lookup, so that the project stops relying on the custom helper for it and view lookup works the same way in every binding.

Today the private `require(View root, int id)` in `ActivityPcCompressBinding` calls `ViewFinder.findChildViewById(root, id)`. If that returns null, it throws a `NullPointerException` naming the missing view through `getResourceName(id)`. The only dependency on the `shape` package here is that single call and its import. AndroidX's `ViewBindings.findChildViewById` does the same job of searching the root's children for an id. So I can swap the call and replace the import with `androidx.viewbinding.ViewBindings`, leaving the null check and the message text alone. The fail-fast behaviour for a layout missing a view stays exactly as it is.

I keep `require` rather than inlining lookups. Because `ViewBindings.findChildViewById` is generic, I could drop casts elsewhere, as the settings fragment now does. Here, though, `require` returns a plain `View`, and callers probably cast it already, so nothing else in this file needs to move. The viewbinding artifact must be on the module's classpath, which needs a check in the build file. Before deleting `ViewFinder`, other callers of it still need a look. A test should show that inflating `activity_pc_compress` still binds every view, and that a missing id still throws with its resource name.